The LiveData call adapter names its collaborators through unclear aliases such as k30.c_2, b0_2 and s_2, not the Retrofit types they stand for. That makes the adapter hard to read and hard to check against the Retrofit API. It should refer to Retrofit's own CallAdapter, Retrofit and Call types, with its behaviour unchanged.

LiveDataCallAdapter implements k30.c_2 with a LiveData<Resource> result. It keeps a b0_2 retrofit and a responseType, and its b method takes an s_2 call. Each adapted call gets its own AtomicBoolean and a CallLiveData. These aliases are the Retrofit call adapter interface, the Retrofit instance and the call. I want to import retrofit2.CallAdapter, retrofit2.Call and retrofit2.Retrofit and use them in the implements clause, the field, the constructor and b's parameter. I am only changing names, so the generic parameters, the per-call started flag and the method names stay. I keep b as it is and do not rename it to adapt, because MappingCallAdapter still calls delegate.b(call) and the @Override has to match.

The same rename has to happen in the related files. CallLiveData's constructor takes a Call, and it reads host.retrofit for the error-body converter, so the field type has to be Retrofit. MappingCallAdapter and GsonConverterFactory move to the same Retrofit types. For testing, the code must compile, and adapting a call must still give a CallLiveData that enqueues only on its first activation, with a separate flag for each adapted call.